The large-title top bar does not build, because the state object it passes around, which carries the scroll behaviour, the material state and the large title's height, has no definition. Once it builds, the large title's height is also recorded in the wrong unit. It is stored as a plain dp number even though every consumer expects pixels, so collapse and offset distances come out wrong on any screen whose density is not 1. I want the bar to compile, and to record the large title's height correctly in pixels on every device.

Right now `rememberNexioTopBarState()` returns a `NexioTopBarState`, and `NexioTopBar` reads `state.materialState` and `state.largeTitleHeightPx`. That type has no definition, so I'm giving it one in this file. It holds the `SharedScrollBehavior` and `TopBarMaterialState` as constructor values. It also holds `largeTitleHeightPx`, which is backed by `mutableFloatStateOf(0f)` so that anything reading it recomposes or re-lays out when the height is first measured. A plain var would not notify readers. The project has other compile breaks in neighbouring files as well: the `CollapsedHeight` casing, `rememberTopBarPull().first`, the missing `TopBarPull` and `ChartMetric` types, and the colour constants. Those are fixed alongside this.

The real bug is in `onHeightChanged`. It subtracts `measuredExpandedHeight.value` and `CollapsibleTopAppBarDefaults.CollapsedHeight.value`, which gives a dp count, and then stores that in a field named and probably used as a pixel distance. On a density-3 phone that is a third of the real title height, so the bar probably stops collapsing too early. I'll read `LocalDensity.current` once at composition and let the callback capture it. Inside the callback I subtract in Dp and call `toPx()` on the result, which keeps the arithmetic in one unit and converts only once. An alternative is to store dp and convert at each use site. That would mean renaming the field and touching every consumer, and the `Px` name already states the contract.

The existing guard stays. It only raises the stored value when a new measurement is larger, so a transient smaller layout during collapse doesn't shrink the distance. The catch is that it never shrinks, even after a density or font change. If the expanded height ever measures at or below the collapsed height, the difference is zero or negative and nothing is stored. A test should fix a density such as 2 or 3 and report an expanded height equal to `CollapsedHeight` plus some title height. It should then check that `largeTitleHeightPx` equals that title height times the density, and that a later smaller report leaves the value unchanged.